The address book screen is now drawn with Compose, and our Robolectric tests cannot check what it shows. The test helper can find a Compose node only by an exact test tag. That is not enough for two things. It cannot wait for visible text such as "No addresses yet" or a combined city, district and street line to appear. It also cannot reach a list entry whose tag carries an id the server assigns. We need the helper to confirm that given text appears on the Compose screen within a few seconds, and to find an entry by the start of its tag. With that, the add, list and delete flow for home addresses can be tested end to end.

Today the helper's `node` method calls `find` on the decor view with an exact tag and throws if it gets nothing back. That works for fixed tags like "save" or "cityArea". It does not work in two cases the address test needs. First, the test has to assert on rendered strings, for example the empty-book message and the formatted address after saving. Second, it has to tap an entry whose tag is "address:" followed by an id from the server. The test cannot know that id in advance. Home entries use consignee numbers, and overseas ones use ids like "o1".

I'll follow the traversal pattern `find` probably already uses. I walk the view tree, and at each `RootForTest` view that is shown I descend from its unmerged root semantics node. Using the unmerged tree means I see each Text node's own strings, not a merged parent. It also means the tags sit on the nodes where they were set. The `isShown` check skips hidden compose roots. For text I collect every entry of `SemanticsProperties.Text`, since that property is a list. I wrap the check in `AppRunner.settle` with a 5000 ms limit, because saves and deletes go through coroutines and LiveData and the screen recomposes later. For tags I return the first tag that starts with the prefix. If none matches I throw an IllegalStateException, which matches how `node` fails.

The text helper needs an exact match per string. "台北市 大安區" and "台北市大安區No. 1, Lane 2" therefore have to be single Text nodes. The new address test should pin down the full cycle. It starts with the empty message, then adds an address and sees it listed, then selects it by tag prefix, deletes it, and sees the empty message again. The form's phone validation goes through the dialog path instead.